Share thumbnails with transparent areas show up with black backgrounds in the app that receives the share, which looks broken. Thumbnails should arrive with those transparent regions shown as white, so shared links and cards look clean.

The share thumbnail is probably handed to the receiving app as-is. Wherever its pixels are transparent, the receiver shows black, likely because it flattens the image without an alpha channel. The fix is to flatten the image onto white myself before it leaves the app. I'll add a small static helper next to the other bitmap utilities in CommonUtils. It makes a new ARGB_8888 bitmap with the source's width and height, fills it with Color.WHITE through a Canvas, and draws the original at 0,0. I return a copy rather than painting into the source, because thumbnails decoded from resources or BitmapFactory may be immutable, and other code may still use the original. A null input returns null, so callers don't need an extra guard.

The extra bitmap costs memory, and recycling the original stays the caller's job. The share code paths still need a look so they pass the thumbnail through this helper. A test should check that a fully transparent pixel comes out white, that an opaque pixel keeps its colour, that the result has the same size, that null returns null, and that the source bitmap is unchanged.